The chart picks a point's state icon by substring matching on its auxiliary id. A state such as "12" counts as state 1 and "2#10" counts as state 1 too, so points get the wrong icon. Icons should follow whole state ids only, so readers see each test's real state.

In MyLineChart2, each test's auxiliaryId string is checked with contains("1") and then contains("2"). Because this is substring matching, an unrelated id like "12" hits the first branch, and a compound value like "2#10" also matches "1" through the "10". Both get icon 1, even though "2#10" holds state 2 (餐后) and "12" holds neither. The fix is to split the value on the separators "#" and "," and test the resulting list for whole ids. The order stays the same, so a value holding both 1 and 2 still gets icon 1. Null or empty values still get no icon, and anything else falls through to 0.

The test seeds 张伟's first test so its points carry "12" and "2#10" in turn. It then groups the chart entries by auxiliaryId and checks that every "12" point has no icon and every "2#10" point has one.